The model classes (DeviceInfo, TiCompany, User and others) import Gson's SerializedName under an unclear alias, c_2. Readers can't tell what the annotations mean without checking the import. The real annotation name should be used throughout, with serialized field names staying exactly as they are.

Right now DeviceInfo imports com.google.gson.annotations.SerializedName aliased as c_2 and tags deviceName, osVersion, osType and androidID with @c_2. Functionally this is already SerializedName, since a Kotlin import alias is compile-time only, so the JSON keys are correct. The problem is readability. The same alias shows up across the model package, and some KDoc comments (in Company and Faq) even refer to "c_2" by name. I'll drop the alias and write @SerializedName everywhere. A typealias or a project-wide alias convention would just keep the indirection, so I'm not going that way.

Every string argument, @Keep and the DeviceInfo initializers stay untouched. That includes the mixed-case keys like "TypeId", "ImageId" and "fcmID" on a property named fcm, so Gson output can't change. I need to change every file that uses the alias in the same pass, and fix comments that mention c_2. Afterwards I'll grep for any leftover c_2. A round-trip serialization test on a couple of models, Faq and CheckSms for example, should confirm the keys stay identical.